Pages opened in the in-app general web screen have no native bridge. They can't ask for the package name or app version, and they can't show a toast. They also get no chance to handle the back key, so pressing back always navigates the WebView history or closes the screen. Web pages, such as the points introduction page, need to reach the app from JavaScript and decide what back does before the app acts.

At present GeneralWebActivity sets up the WebView settings, toggles the action bar from the page title, and loads the URL from the intent data. It registers no JavaScript interface. onBackPressed goes straight to canGoBack/goBack or falls through to super.onBackPressed. I'll register a LifeJSBridge instance on binding.webView under LifeJSBridgeConstant.JS_INTERFACE_NAME, placed before the URL loads so the page sees it from the start. I'll route back through LifeJSBridge.onBack, passing the existing goBack-or-finish logic as the fallback. That way the page is asked first, and when it does not claim the back press the old behaviour still runs. The bridge owns the "ask the page" step, which is probably an evaluateJavascript check for a window-level onBackPressed, rather than each activity scripting it inline. Because the answer comes back asynchronously, the activity must not finish until the callback returns false. In the same pass I'll switch to the mBackgroundColorResourceId property setter and to actionBar.setTitle(title), which is probably better suited to MyToolBar.

A Robolectric test should open a page URL, check lastLoadedUrl, and fetch the interface by name. It should then call getPackageName, get("app") for versionName, and showToast. It should also press back and assert that the evaluated script is the onBackPressed probe. The activity must not be finishing until that callback reports "false", and must be finishing afterward.